While the anchor watch is dragging, the alert line above the answers shows a fixed generic "over position" string. Its wording differs from the drag alarm's notification. The in-app alert should say the same thing as that notification, so the two never disagree.

Today buildAlertText returns null when the alarm was freshly acknowledged, when there is no watch, when the watch is inactive, or when the alarm is not TrackingState.DRAGGING. Otherwise it returns Localizer.getString("core.anchor.over_pos"). The alarmStart parameter is passed in but never used, so the line can't carry anything the notification shows, and its wording drifts from the notification the user just saw. I could build a matching message here by hand. I would rather reuse anchor.AlarmNotifier.buildHealthAlert with the app instance, the watch and alarmStart, and take its text field. Then the wording comes from one place.

The text field is named `e`, which is unclear, and comes back untyped, so I cast it to String. It needs PhoneApp.instance to be set when this runs, which probably holds in the UI path, but I should check. The guard conditions stay exactly as they are. A test should pin down that the dragging, unacknowledged case returns the notification's text, and that every guarded case still returns null.